The pull-mode ESB request path has several practical problems. The signed payload carries the access token, and it is written to the logs at info level, so the token ends up in routine logs. Every request builds a new HTTP client and never releases it. Request bodies with non-Latin characters such as Ω arrive garbled. A null or empty body makes the request fail instead of being sent without a body. Tokens should stay out of info-level logs, clients should be released after each call, text should reach the ESB intact, and empty bodies should still work.

Today `generateSignedData` logs the whole signed payload with `log.info("data signed: ...")` and then logs its signature at info as well. In pull mode that payload includes the access token under an "authorization" key, so any info-level log holds the token. The signature on its own is not a problem to keep at info, but the payload is. I'll move the payload line to debug, keep the signature at info, and update the method's doc comment so it matches. Deleting the line would lose a useful debugging aid, and masking the token inside the string would mean parsing the payload only to log it. Debug level is the smaller change.

The three request methods, the pull `esbRequest`, `esbPushRequest`, and the overload that takes a `userId`, each call `HttpClientBuilder.create().build()`, hold the result as a plain `HttpClient`, and never close it. The comment already notes that a new client is built on every call, so each request leaves a connection manager behind. I could share one static client across calls, but that would change the stated per-call behaviour and bring in lifecycle and configuration questions. The narrower fix is a try-with-resources on a `CloseableHttpClient` in all three methods. The existing catch blocks stay as they are, the exception still gets printed, and the method still returns an empty string. The `HttpClient` import is then unused, so I'll swap it for `CloseableHttpClient`.

The encoding problem comes from `new StringEntity(request)` being called with no charset. As far as I know, that constructor falls back to ISO-8859-1 in this HttpClient line, so a character like Ω cannot be encoded and is sent as a substitute. I'll pass "UTF-8" explicitly in `createRequestEntity`, in `esbPushRequest` and in the userId overload. I'm leaving the Content-Type header alone, since it is still built as "application/" plus the format. It would be worth checking later whether the ESB also expects a charset parameter in that header.

For the body, both `createRequest` and `createNidaRequest` pass `esbBody` straight to `jsonMapper.readTree`. With null that probably throws, and with an empty string Jackson returns either a missing node or null depending on its version. Neither one turns cleanly into a `JSONObject`. I'll treat null or empty as "{}" before parsing. A body that is present but not JSON should still raise `JsonProcessingException`, as the comment says, so I'm not catching anything more broadly. A body made only of whitespace is not covered by `isEmpty` and will behave as it does now.

With an empty object, I expect the downstream code that builds the `ESBRequest` to leave out the esbBody field. That is what the tests will assert, though I still need to confirm it against how that request object is serialized. Push mode goes through `createRequest` too, so it gets the same treatment.

The tests should pin down three things in the pull test. First, attach a logback `ListAppender` to the class logger and assert that no event at INFO or above contains the token in quotes. Second, send an empty body and check that the recorded data is just the apiCode and authorization, with no esbBody. Third, send a body containing Ω and check that it arrives unchanged. In the userId test, a null body should give apiCode, userId and authorization only. The existing assertions on headers and payloads stay as they are, which guards against regressions in the Bearer prefix and the content type.